The sub-stories screen's interstitial ad setup and its ad-failure handling carry noise. A redundant qualified reference to the activity is used to reach the application context. A stray statement reads the exception message and discards it. Tidy this without changing behaviour, matching the cleanup in the main stories screen.

In SubStoriesActivity, interstitialAd() sets the ad unit id through SubStoriesActivity.this.getApplicationContext(). That method is not inside the AdListener anonymous class, so the qualifier adds nothing. Plain getApplicationContext() is called on the same activity instance. In the catch block further down, e.getMessage() is called on its own line and the result is thrown away. The next line already logs the message with Log.e under "TAG", so the first call is dead code. The comment there says a failure is only logged because the screen is already closing, and I'm keeping that behaviour.

I'm applying the same two edits that StoriesActivity gets, so both activities read alike. I'm not reworking the broader ad flow, only removing clutter. Inside anonymous listeners the qualified this would still be needed, so I touch only the call in the method body. Nothing here changes what runs. Any check would be that the ad unit id and the error log message stay exactly as they are.